When the shop goes into maintenance mode, the app does not show users a proper maintenance screen. The maintenance handler is wired to a generic config holder instead of something that presents the maintenance UI. Users should see a clear maintenance screen when the backend reports maintenance.

In the application's onCreate, after setting up the image loader and touching CouponManager, I set MaintenanceHandler.instance.delegate to a new ConfigHolder. That object probably only holds configuration and has nothing to do with showing the user a maintenance state. So when the handler signals maintenance, it lands somewhere that does not drive the UI. I want the delegate to be an object whose job is to present the maintenance screen. I add MaintenanceScreenDelegate in the shop's UI maintenance package and assign it here. This file then no longer needs the uk.ConfigHolder import.

I keep the delegate wiring in the same spot in onCreate instead of moving it. That way it is still set before any request can report maintenance. I still need to check whether anything else relied on ConfigHolder being the delegate. I also need to check that the new delegate can show its screen without a foreground activity, probably using the lifecycle callbacks this class already registers. A test should pin down that a maintenance signal from MaintenanceHandler opens the maintenance screen.